The device-info collector and the permission helper are hard to read and review. The network-type mapping uses bare subtype numbers, some of which have public named constants. API-level checks compare SDK_INT against raw numbers. Several locals have vague names: nk, ensTr, nativeStr, tags, flag. The language getter is oddly called getLanguage2 although there is only one. Please make this code say what it means, so reviewers can see which subtypes fall in which net_type group and which Android versions gate which paths. Reported values, request parameters and the CUID backup format must not change at all.

At present mapNetworkSubtype(int nk) switches on a TelephonyManager subtype. It returns 4, 3 or 2 for the listed groups and 5 for anything else. The 3 group mixes named constants such as HSDPA, HSUPA and HSPA with bare cases 18, 20 and 21, and the comment admits they are bare numbers. Elsewhere the screen-size code checks SDK_INT > 13 before calling Display.getSize. PermissionHelper checks SDK_INT < 23 to decide whether a runtime request is needed at all. None of this is wrong. A reader just has to know Android's numbering by heart to check it.

The problem is legibility only, so the rule I hold to is that every comparison and every returned value stays the same. Two of the bare subtypes have public constants with those values: 18 is TelephonyManager.NETWORK_TYPE_IWLAN and 20 is NETWORK_TYPE_NR. Those become named cases in the same group. 19 and 21 have no public named constant, so 21 stays a literal in the 3 group. I reword the comment to say that 19 and 21 are the ones without a public name, rather than listing all four. For the API checks, 13 is Build.VERSION_CODES.HONEYCOMB_MR2 and 23 is Build.VERSION_CODES.M. Swapping in those constants keeps ">" and "<" exactly as they are, so the boundaries don't move. I considered rewriting the check as ">= ICE_CREAM_SANDWICH", which would read more naturally. I decided against it, because with the operator unchanged it is plain at a glance that no boundary shifted. NETWORK_TYPE_NR is a newer SDK constant, so the compile SDK level still needs a look to make sure it resolves. It is a compile-time constant inlined as 20, so older runtimes still see the same value. The screen-size branch writes android.os.Build fully qualified but the new constant uses the bare Build, so the file's imports need a check too.

The renames are mechanical. In mapNetworkSubtype, nk becomes subtype, with the @param updated to match. In the CUID backup writer, ensTr becomes encoded. In readCuidBackup, nativeStr becomes backupCuid, which is what it holds: the decrypted CUID from the sdcard backup, or "" on failure. In PermissionHelper, tags becomes deniedPermissions. The single-use boolean flag folds into the if that tests whether the current thread id is not 1. The encrypt and decrypt calls, their arguments and the written bytes stay untouched, so existing backups remain readable.

getLanguage2 becomes getLanguage. It is private, and its callers are the initialisation sequence and the "language" query parameter in the request builder, so both call sites are renamed with it. I still need to confirm that nothing else in the class, such as reflection or a subclass, refers to the old name. If there is already a getLanguage with the same signature, the rename would clash, so that also needs a check before I settle the name.

Edge cases are mostly about not disturbing behaviour. In the switch, a subtype outside every group, including unknown, must still fall through to 5. Turning 18 and 20 into named constants must not produce a duplicate case label. That would fail at compile time, so the build itself catches it. In PermissionHelper, dispatching immediately below M, the all-granted shortcut, and the runOnUiThread hop off thread 1 keep the same logic.

A test should pin the subtype mapping for values 18, 19, 20 and 21, plus one named member of each group and an unknown value. That locks in that 18, 20 and 21 yield 3 and that 19 still lands wherever the unchanged lines put it. For CUID, a round trip through the write and readCuidBackup paths should return the original string, and a missing or empty file should return "". The language parameter should still report "zh" or "en" under the same conditions as before.